Calls to CommonUtils.isEmpty across adapters, DAOs, activities and fragments wrap every argument in an explicit (Object) cast. The casts are noise: they make simple null and empty checks harder to read and hint at an overload problem that may not exist. Drop them everywhere so the checks read naturally, while every caller keeps the same empty-value behaviour it has today.

In OrganizationCourseAdapter each bind path checks the small head URL, course name, organisation name, teaching address and praise rate with CommonUtils.isEmpty((Object) value). A non-empty URL sets the head image's tag, and the text fields are filled or cleared to "". The same cast pattern appears in ConcernedCourseAdapter, AgencyListAdapter2, SearchTeacherAdapter (including the Long price check that precedes price>0L), ChatUsersBeanDao's where clauses and column updates, the login, agency detail and search activities, IndexFragment, and SignupOptionSelectListener. I remove the cast at every call site and change nothing else. The tag setting, the failed_to_load placeholder and the "" fallbacks stay as they are.

The one real risk is overload resolution. If CommonUtils has only isEmpty(Object), nothing changes. If it also has a String or other typed overload, dropping the cast sends String arguments there instead. That is only acceptable if both overloads give the same answer for null, "" and whitespace. I need to read CommonUtils before touching the callers and not assume. The ChatUsersBeanDao paths matter most here, because an empty uniqueuserid skips the where clause and updates every row. A test should pin down that isEmpty returns the same result for null, "", a blank string and a non-empty string whichever overload is chosen, and that a null Long price still counts as empty.